The view models have renamed their maintenance getters. The flag that marks a screen as blocked and the maintenance details object are now exposed under different names. The Jawaher loyalty screen's binding still calls the old getters. It needs to observe the blocked flag and the maintenance details correctly again, so the maintenance state keeps showing properly.

Right now the binding reads the blocked-state LiveData through `getMaintenance()` and registers it under id 1. It reads the details LiveData through `getMaintenanceObject()` and registers it under id 2. The comments tie those ids to cases 1 and 2 in `onFieldChange` and to flags 0x2 and 0x4. In the view model, `getMaintenance()` now returns the details object, and the blocked flag has a new getter of its own. So the first read would quietly bind the wrong LiveData, and the second would not compile. I'm only swapping the getters. The ids, the dirty flags, and the field names stay as they are, so `onFieldChange` and the rest of the binding don't need to change.

The trap is the name overlap. A blind find-replace of `getMaintenanceObject` to `getMaintenance` would leave both slots reading the same source. I have to change the first read before the second. The null path is unaffected: with no view model, both slots still register null and drop any earlier observer. Other screens' bindings are also moving to renamed maintenance getters, and the names differ per view model, so each one needs its own check. A test should set a view model and drive the blocked flag and the details object separately. It should check that each one updates only its own views, and that replacing the view model with null stops further updates.